The click dispatchers for the FnoChain screen call static helpers on FnoChainFragment that take the fragment and the clicked View. The real handlers are private Kotlin methods that never use the View. Button clicks should call the fragment's own handlers directly, so the indirection goes away.

FnoChainClickListener currently switches on index and calls static FnoChainFragment methods: onExpiryDatesClick, onCalculateClick and onProductTypeClick for 0, 1 and 2. Everything else, negative values included, goes to onEquityListClick. Each call passes the fragment and the View. The handlers inside FnoChainFragment are private and take no arguments, so the static forwarders exist only to reach them. My plan is to make onExpiryDatesClick, onProductTypeClick, onEquityListClick, onCalculateClick and onEquityItemSelected public in the fragment. The listener then calls them on this.fragment and drops the View argument.

I keep the dispatch order and the default branch exactly as they are, so any index other than 0, 1 or 2 still opens the equity list. The same cleanup applies in ValuationClickListener, which should call calculateValuation, resetCalculator and showOptionType. In FeatureItemClickListener, index 0 should call onEquityItemSelected. Other callers of the old static helpers, and whether those helpers can be deleted, still need a check. A test should pin each index to its handler, including that index 3 and -1 both reach onEquityListClick.